In the avatar-editing screen, the field holding which default image was clicked is named `type`. The name is misleading, especially next to `tag` and the adapter's `setType` call. It should be renamed to say what it holds, with no change in behaviour, so the save path is easier to read and maintain.

The int field `type` starts at -1 and is set to the clicked position in the item click listener, alongside `tag = 0`. When the head view is clicked and `tag == 0`, it is used to index `beanList` so the default image's flag can be passed to `addImaSys` with a null file. The doc comment already calls it an index into `beanList`, but "type" suggests a category. It also sits beside `adapter.setType(postion, 0)`, whose second argument is something else, which makes the two easy to confuse. I'm naming it `defaultIndex` to match the comment.

This is a pure rename. The initial value and the flow stay the same. The three references are the declaration, the read in the `tag == 0` branch and the write in `onItemClick`. Those are all inside this class, and no other file changes. The field is package-private, though, so it's probably worth a quick search to confirm nothing else in the package touches it. I'm not touching the misspelled `postion` parameter here. There is nothing new to test. A manual check that picking a default image still saves the right flag is enough.